The activity class behind the contest screen has an opaque name, ACB, and so does its progress-bar field. The helpers that hold a reference to it, such as the click, scroll and adapter classes, are hard to read and maintain. The activity and its members should have names that say what they are.

DismissClickListener2 keeps a final reference to the activity. Its constructor takes that activity, and its click handler hides detailLayout and then the static gridView when each is visible, then gives focus to webView. ScrollListener, HideViewClickListener, RateAppClickListener2, HideAndRefreshClickListener and ItemAdapter are written the same way. ItemAdapter also reads the static gridItems list through the class name. The name ACB says nothing about the screen, so I am renaming the class to ContestActivity. That is a pure rename. Visibility checks, focus handling and the static gridView access all stay exactly as they are.

Because gridView and gridItems are static, every qualified use such as ACB.gridView has to follow the rename, not only the field and constructor types. The same goes for the ItemAdapter Javadoc. At the same time the progressBar field becomes loadingSpinner, so PageLoadClient has to use the new name. I still need to check the manifest and any other references. There is no behaviour to test beyond the build compiling and the dismiss click still hiding both views.